The launch and sign-in code around SettingsGate and the launch overlay describes the session with a loose family of unrelated-sounding classes: a loading state, a signed-out state, a signed-in state and a cached-session state. The ban value has a vague name too, and one generic effect class serves unrelated purposes, told apart only by a numeric kind. This makes the gating logic hard to read and easy to get wrong. The auth states should be one clearly named family of cases, the ban notice and the effects should be named for what they are, and nothing users see should change.

Today SettingsGate takes a LaunchState and branches on instanceof checks against LoadingState, SignedOutState, SignedInState and CachedSessionState. LoadingState shows the loading frame through ScreenFrame. SignedOutState shows AuthScreen. SignedInState shows the registration flow when the user is present but not registered. Any other value closes an empty group and then hits noWhenBranchMatched, unless it is CachedSessionState. Earlier in the function, the moderation dialog is skipped when signed in, and the ban screen appears when a BanInfo is present while signed in, or whenever the "banned" debug flag is set. The launch overlay reads the same state again: signedOut, needsAuth, and whether the state is still LoadingState, which decides if the overlay stays visible.

The problem is naming, not behaviour. The four states don't read as one set of cases, so every check forces the reader to recall which class means what. I want them as nested cases of one sealed auth type, so each check names both the family and the case. The mapping is one to one: loading becomes Initial, signed out becomes Anonymous, signed in becomes User, and the cached session becomes Guest. BanInfo becomes BanNotice, including the fallback BanNotice(null) that is passed to BannedScreen in the flag case, the CURRENT flow collected through collectAsState, and the comment that explains that fallback. The shared EffectBlock is split into two classes. RoomExitEffect covers the room-exit launched effect with kind 6, and FriendsLoadEffect covers the friends load with kind 25. That way the slot's purpose is clear from its type rather than from a byte.

I could add type aliases or keep the old classes as subclasses, but that would leave two names for each concept. A plain rename keeps exactly one. For the effects, I keep the constructor shapes and the kind bytes as they are, so that anything inside them that switches on kind still behaves the same. Whether they still need the kind at all is a later question.

The edge cases are the branches whose logic must not shift under the rename. The ban condition has to stay "notice present and state is User, or banned flag". Since && binds tighter than ||, the flag alone still forces the ban screen. The moderation check must still exclude only User. The else branch must still treat Guest as a quiet no-op and every other unknown state as noWhenBranchMatched. In the overlay, a User with a null user still doesn't count as needing auth, and the overlay still drops only once the intro is done and the state is no longer Initial. The 250 ms or instant tween choice stays as it is.

Other places have to move with this. SettingsGateRestarter stores and passes the state, so its field and constructor become the new type. Callers of SettingsGate, whatever produces the launch state flow, and the definitions of the states and the ban notice themselves probably also need updating; I'll search the project for every reference to the old names. Comments that still mention LoadingState, such as the one above the overlay, should be checked too.

A test should pin down the mapping from each auth case to its screen: Initial to loading, Anonymous to AuthScreen, User with an unregistered user to registration, and Guest to nothing. It should also check the ban screen with a notice while User, with no notice but the flag set, and with a notice while Anonymous, where no ban screen should appear. Finally, it should check overlay visibility against the Initial state and the intro flag.